MarketRealm builds the default value of its outcomes list through a KindFactory helper, while the other Realm models in the schema use the standard Realm Kotlin list builder. The market model should build its default list the same standard way, for consistency.

Today the outcomes property on MarketRealm defaults to KindFactory.listOfValues(emptyArray<OutcomeRealm>()). Its getter returns the backing field when there is no realmReference, meaning the object is unmanaged. When the object is managed, it returns reference.outcomesList() instead. The other models in this schema, such as LotoGridBetRealm, CombiBonusRealm and CombiBonusDatamatrixRealm, all default their lists with realmListOf(). I want MarketRealm to match them, so I swap the KindFactory import for io.realm.kotlin.ext.realmListOf.

I keep the empty array and spread it into realmListOf, which should still give an empty unmanaged RealmList. The getter logic stays as it is, so managed reads still go through outcomesList(). I should check whether KindFactory is used anywhere else in this file before I drop its import. A test should confirm that a freshly constructed MarketRealm has an empty, mutable outcomes list, and that outcomes assigned to an unmanaged object read back unchanged.